Three manager callbacks misbehave, and the tests do not catch it. If a navigation state listener is unregistered and another is then added, a listener that is still registered can stop getting callbacks. A map header frame with corners but no cells (20 to 23 bytes) should still report its corners, but it never reaches the environment listener. Charging pile search results in the old layout mix up month, date and current-date fields. I want each fixed and pinned by tests in the task managers suite, so that callers get every registered listener and correct field values.

Today NavigationManager keys each new normal navigation state listener by the group's current size. That works while nothing is removed, because the keys run 0..n-1. After an unregister the size shrinks, and the next key can equal one that is still in use. A later listener then probably lands on an existing key and replaces the listener there, so that one goes quiet. My test case is: add "b", unregister the original, add "c". With size-based keys, "c" can take b's key. The print-listener helper has a related slip: it walks the group by index but reads with get(i), which looks up by key. Once there are gaps in the keys it reads the wrong entries. It also builds the string but never logs it.

For the fix I key a new normal listener one past the last existing key, or 0 when the group is empty. Keys keep rising in registration order, so append stays ordered and callbacks still follow registration. I could add a counter field, but the last key already holds that information and needs no extra state to keep in sync. The need-clean group is only ever cleared whole, so its size always equals one past its last key. I leave that path alone and say so in its comment. The print helper moves to valueAt(i) and logs what it built.

The map header branch for 0x0C08/0x0502 rejects frames shorter than 20 bytes. It then allocates info as data.length - 24. A frame of 20 to 23 bytes passes the guard and makes a negative array size, so it throws before the listener runs, even though the four corners were read. Clamping the size at zero gives an empty info array and lets the corners through. The cell loop should then do nothing; I'll check that it reads nothing past the end.

In ChargingPileManager the old layout builds ChargingPileBean as (id, version, minorVersion, currentDateNum, month, -1). But the constructor order is (id, version, month, date, currentDateNum, frequency), so month, date and currentDateNum get the wrong values. This layout has no separate date, so it should pass month, -1, currentDateNum, keeping date at -1 as the newer layouts do. Frequency stays -1 as the old-layout marker. Separately, InfraredManager clears its init-params callback without unregistering the matching infrared listener. I'll fix that alongside these, though these tests don't cover it.

In the test I turn the anonymous navigation listener into a factory that prefixes each event with a name. The existing field becomes the unnamed instance, so the earlier expected lists don't change. After the current assertions, the test adds "b ", unregisters the original, and adds "c ". It clears events, reports state 205 with reason 2, and expects exactly "b fail 2" then "c fail 2". That pins both that no listener is lost and that the order holds.

For the map, the test registers an environment listener that records leftTopX, rightBottomY and the info array. It then reports a header of 16 payload bytes holding -5, 0, 0, 9. The frame helper probably adds four leading bytes, making a 20-byte frame. The expected event is "map -5 9.0 []", placed first in the list. For the charging pile, the search callback also prints month/date/currentDateNum. The old-layout result should read 3/-1/15 and both newer layouts -1/-1/-1, which catches the swapped arguments directly.